The clear-cache screen still reaches a few helpers by names and locations that no longer fit the project. Its two-button confirmation dialog comes from an MD5 utility class, which has nothing to do with dialogs. The stats reporter and cache manager are also imported from their old package or class names. Please point this screen at the current locations, so it builds with the rest of the tidy-up and reads like the other screens that already share one dialog helper. Nothing the user sees should change: same prompts, same buttons, same clearing behaviour.

Tapping either row on this screen, the audio one or the "other" one, opens a confirmation through QDMD5Utils.showTwoButtonDialog. The call passes the activity, a title string, an empty message, the queding and quxiao labels, and an anonymous DialogInterface.OnClickListener. When the "other" row is confirmed, it deletes the cache directories, including PathConfig.getExtraCachePath(). It then calls QDCacheManager.getCacheStore().clear(), shows the success toast, and sets otherSizeText to "0 B". The imports also bring in StatsReporter from the component.report package.

The real problem is where things live. A dialog method sitting in an MD5 utility class is misleading. The mobile-card charge fragment already calls DialogHelper.showTwoButtonDialog with the same leading argument shape: context, title, message, confirm label, cancel label, then a confirm listener and a cancel listener. So I'll point both calls here at DialogHelper instead of keeping a second path through QDMD5Utils. As part of the same tidy-up, StatsReporter now sits under component.stats and the cache manager is plain CacheManager, so this file has to follow or it won't compile. I'm changing only the qualifiers. The listeners, including the odd instance-initializer block that references Predicate, stay exactly as they are. Reworking them isn't what this is for.

Behaviour should not move at all. Both dialogs keep the same strings and the same listener. The "other" path still clears the cache store even though, as its comment says, the store doesn't count toward the size shown on the row. I need to check that DialogHelper's signature really accepts an empty string message and a plain OnClickListener the way the old helper did, and that CacheManager.getCacheStore() returns the same store. Any other callers of QDMD5Utils.showTwoButtonDialog, QDCacheManager or the old StatsReporter package elsewhere in the project still need a look. Alongside this, the charge fragments swap their terse accessors a(), d(), c() and e() for getString, getActivity, getContext and getResources. That is the same kind of cleanup.

A test should open this screen, tap each row, and check that the dialog shows the expected title and the confirm and cancel labels. Confirming the "other" row should leave the extra cache directory gone, the cache store empty, and the size label reading "0 B". Cancelling should leave everything as it was.